The Kotlin view models and fragments still call Java-style accessors such as getUserToken(), getList() and getItems() instead of using Kotlin property syntax. DiscloseHistoryViewModel is one example, and the sibling list fragments have the same pattern. The result is noisy, inconsistent code that lint flags, and it obscures the real logic around paging and empty-result handling. I want these call sites to read as idiomatic Kotlin property access. Behaviour must stay exactly the same: the same request parameters, the same empty-list checks, the same adapter replacement, and the same finishLoadmore signalling.

In DiscloseHistoryViewModel the request builder passes helper?.getUserToken() to setUid. The first-page handler checks model.getList() for null or size 0, then calls setItems(model.getList()) and builds a DiscloseHistoryAdapter over getItems(). The load-more handler uses the same getList() checks before calling finishLoadmore with either null or the list. All of these getters have property equivalents in Kotlin: userToken on the helper, list on MixtureModel, and items on the base class. The explicit calls are just Java interop habit.

I'll switch each call to property access: helper?.userToken, model.list and items. I'll keep the setters (setItems, setUid, setCode and so on) as calls for now, so the change stays a mechanical, low-risk rename of reads. The nullability handling stays as it is. The `model.list == null || model.list!!.size == 0` shape is kept, including the `!!` after the null check. The redundant inner `size <= 0` branch in load-more also remains, because restructuring it is a separate concern. One subtle point: a property read may be re-evaluated between the null check and the `!!`. That is fine only if MixtureModel.list is a simple backing field, which is probably the case, but I should confirm. For `items` I need to check that nothing local in the handler shadows the base class property.

The same sweep applies across the other list fragments, where getItems(), getContext() and getHelper() become items, context and helper. In MapStrategyListFragment a local `val items` now shadows the property, so the re-read after setItems needs care there. Tests should pin down three things. First, the uid sent in the request equals the helper's token. Second, an empty or null list on page one takes the empty-state path. Third, on load-more, finishLoadmore receives null for an empty page and the list otherwise.